Streamed LLM responses sometimes arrive with garbled characters: emoji, CJK text or accented letters come out as replacement characters. This happens whenever a multi-byte UTF-8 character is split across two network reads. The streaming path should always deliver correctly decoded text to the chunk parser, no matter where read boundaries fall. That includes the final bytes of the body, so non-ASCII output from any provider reaches users intact.

In bufferedStreamRequest, each loop pass reads up to 8_192 bytes into an Okio Buffer and immediately calls readUtf8(bytesRead). That drains exactly the bytes just read. If a read ends partway through a 2-, 3- or 4-byte sequence, the leading bytes are decoded alone, and the continuation bytes are decoded alone on the next pass. Each half becomes replacement characters before parser.ingest sees the text. The existing comment even admits this. The fix is to decode only up to the last complete character and leave any trailing partial sequence in the buffer so the next read completes it. I'm adding a small extension on Buffer that scans back at most four bytes from the end, skipping continuation bytes (10xxxxxx) until it hits a lead byte. It checks whether the lead byte's declared length fits in the remaining bytes. If it fits, the whole buffer is decodable; if not, it returns the lead byte's index.

I prefer this to a CharsetDecoder with carry-over state because Buffer already holds the leftover bytes, so no extra state is needed. Invalid lead bytes count as length 1 so they never stall decoding. A pass may now decode nothing, so I skip ingest for empty text. When the stream ends, any leftover bytes (a truncated character) get flushed with readUtf8 before the parser's final flush, so nothing is dropped. Tests should split a 3- and a 4-byte character at every offset across reads, cover a stream that ends mid-character, and check completeUtf8Length directly on an empty buffer, an ASCII buffer and a buffer ending in a partial sequence.